The newbie welfare presenter's public method names say the wrong thing. The one that shows loading and fetches the welfare data is called as if it cleared a cache, and the coupon one sounds like reporting, not claiming. Rename both so callers read correctly.

In NewbieWelfarePresenter2, clearCache clears nothing. It calls view.showLoading and then NewbieWelfareApi.requestNewbieWelfare, and the reply comes back later as BUS_GET_NEWBIE_WELFARE. The activity calls it on first setup and again from the error view's retry listener, so it really is the load action. reportCoupons passes a JSONArray of rule ids to requestNewbieCouponList when the user collects the newbie coupons, so it claims them. I'll rename these to loadWelfare and claimCoupons. I'll also give the parameter a real name, ruleIds, and trim the doc comment so it describes a load.

This is only a rename, so behaviour stays the same. All three call sites in NewbieWelfareActivity have to follow: the setup call, the retry listener and the coupon click handler. I still need to search the project for any other callers of the old names. No new test is needed beyond checking that the project compiles and that retry still shows loading and refetches.